The chat room adapter and the chat room bottom view pick behaviour by comparing message types against bare integers: 16 for the system reward message, 7 for revoked, 1 text, 2 image, 3 voice, 11 decoration, 12 gift, 13 skill. Nobody reading these checks can tell what the numbers mean without looking elsewhere, and a typo would fail silently. I want every one of these comparisons, and the place that marks a message as revoked, to use named message types that live with the message bean. Behaviour must stay exactly the same.

Right now `getItemViewType` in `ImRoomAdapter` decides which row to render by testing `messageBean.getType()` against literals. For the "1000" room, type 16 becomes `MESSAGE_SYSTEM_REWARD` and anything else becomes `MESSAGE_SYSTEM`. After that, a status of 6 on the raw TIM message or a type of 7 means revoked. The switch then maps 1, 2, 3, 11, 12 and 13 to left or right view types by `isFromSelf()`, and anything else falls through to 0. The same magic numbers show up elsewhere. The image-gallery builder collects type 2 messages, `markMessageRevoked` writes 7 into the bean, and `ChatRoomBottomView` clears the input only after a type 1 send. The numbers are the protocol's message types, but they are spread around with no names, so the revoke path's write (7) and read (7) only match because two separate literals happen to agree.

My plan is to use named constants on `ImMessageBean` itself: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_DECORATION`, `TYPE_GIFT`, `TYPE_SKILL`, `TYPE_REVOKED` and `TYPE_SYS_SPE`. They belong on the bean because it owns `getType`/`setType`, and both files already import it. I'd rather not use an enum. The switch in `getItemViewType` needs compile-time constants for its `case` labels, and `setType` takes an int, so `static final int` fields keep both the switch and the setter working as they are. Each constant has to carry the same value as the literal it replaces; otherwise the rendering changes.

I'm leaving the `getStatus() == 6` check alone. It is a status on the TIM raw message, not one of our message types, so it doesn't belong in this set. The `roomId.equals("1000")` check is also out of scope. The fallthrough `return 0` stays. I still need to search the rest of the project for other `getType() ==` or `setType(` calls that use literals and convert them the same way, so the constants become the one place these values are defined. I also need to confirm that the bean doesn't already define constants with clashing names.

Since this is a pure rename, the tests should check that behaviour is unchanged. `getItemViewType` should return the same view type for each type value from both the self and the other side. Room "1000" should still separate the reward type from other system messages. `markMessageRevoked` should produce a message that renders as revoked. The image viewer should still collect only image messages and get the right current index. The bottom view should clear its input only after a text message is sent.